The camera screen's message handler uses bare numbers and strings where the Android platform has named constants. The intent extra for the output image is the literal "output", SharedPreferences are opened with mode 0, the keep-screen-on window flag is cleared as 128, and the root layout is hidden with visibility 8. Comments explain some of these numbers, but the code itself is hard to read and easy to get wrong. Replace these magic values with the platform's named constants so that behaviour stays exactly the same and intent is obvious to readers. Apply the same cleanup to the related camera callback classes.

TakePhotoHandler dispatches on message codes. Several branches pass raw platform values. When fromPushPhoto is set, the output Uri goes to PushImageEditActivity under the key "output". The "renvania" preferences are opened with mode 0, both when the last filter position is saved and when previewSave is read. Message 4 calls clearFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. Message 6 calls setVisibility(8), with a comment saying this is View.GONE. The values are correct, but some of them only make sense with the comments beside them. A later edit could change a number without noticing what it stands for.

I am swapping each literal for the platform constant with the same value. MediaStore.EXTRA_OUTPUT is "output". Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. View.GONE is 8. This needs imports for Context, MediaStore, View and WindowManager. The comments that only decoded numbers are no longer needed. I keep the sense of the keep-screen-on comment, because it still says why the flag is cleared.

I am not renaming the message codes or the preference keys. Those are the app's own values and nothing in the platform names them. Because each constant equals the literal it replaces, stored preferences and the extra key that PushImageEditActivity reads should be unaffected. That activity probably reads the extra under "output" or EXTRA_OUTPUT, and it is worth a quick look.

The same cleanup applies in two other places. In PictureCallbackHandler, getSystemService("audio") becomes Context.AUDIO_SERVICE. In AutoFocusCallbackHandler, startTone(24) becomes ToneGenerator.TONE_PROP_BEEP. Tests should check that the edit activity still receives the Uri under the "output" key. They should check that preferences written before the change still read back. They should also check that messages 4 and 6 still let the screen sleep and still hide the root layout.